Song duration parsing and normalising live as static helpers on the abstract Updater class, which has nothing to do with songs. Restoring a song's duration should not depend on the updater, and the comment there names a helper the code does not call. This logic needs its own home.

When a song is restored from JSON, a positive stored duration goes through Updater.toMillis. Otherwise Updater.parseDuration reads the plugin's raw JSON. That method tries interval, durationText, duration, durationMs, dt and timelength in that order, and the first positive result wins. It skips zero or unparsable values, and it accepts only integer "mm:ss" or "hh:mm:ss" strings. The song is copied only when a positive result differs from the stored value. The comment above this cites Updater.normalizeDuration, which does not match the call. I could keep thin delegating wrappers on Updater, but that keeps the coupling I want gone. So I move parseDuration into a dedicated SongDurations holder and point callers at it. toMillis probably goes with it.

Other callers of these Updater helpers still need a look so nothing is left on the old names. I also fix the comment. The behaviour must stay exactly the same. Tests should pin down several cases. Blank or invalid JSON gives 0. A zero key falls through to the next key. "3:25" gives 205000 and "1:02:03" gives 3723000. "00:00" and non-numeric parts are skipped. The song is left uncopied when the value is unchanged.